The composable that draws the printer metrics screen is named monthTitleHeader. It is not a header. It builds the whole screen: a scaffold with a metrics top bar and the metrics body. Its first parameter, onRefresh, is really the back action, since MainActivity passes a callback that navigates back to MAIN. These names mislead anyone reading the navigation code or the screen itself. Rename the function and the parameter to match what they do, with no change in behavior.

Right now monthTitleHeader takes a Function0 called onRefresh, plus a PrinterViewModel that may be null and is resolved from the ViewModelStoreOwner when defaults apply. It renders AppBarComposables.scaffold with a MetricsTopBar and a MetricsScreenBody. Besides the restart block in MetricsScreenUpdate, the only caller I'm touching is the METRICS case in MainActivity, and it passes `() -> go(route, MAIN)`, which is a back navigation. So both names are wrong. I'll rename the function to MetricsScreen, which matches MetricsTopBar, MetricsScreenBody and MetricsScreenUpdate, and the parameter to onBack.

This is a pure rename. The restart group key -995112860, the changed-flag arithmetic, and the lambda keys 707299880 and -1348808525 all stay as they are, so recomposition and the remember slots behave exactly as before. Three places must change together. The first is the callback handed to MetricsTopBar. The second is the restart block. MetricsScreenUpdate stores the callback as a field and calls the composable back by name, so its field, its constructor parameter, its invoke call and its doc comment all change. The third is the call in MainActivity. Other callers of monthTitleHeader could exist elsewhere and probably need a search. There is nothing new to test beyond checking that it compiles. A test could confirm that opening METRICS shows the screen and that the top bar's back action returns to MAIN.